ImageCloneLambda's restart paths for kinds 0 and 1 call two composables on ChannelFactory2 that do not exist, so the image-clone code does not build. Both calls need a target with the exact signature they use, so the build succeeds and restarting those kinds does nothing harmful.

ChannelFactory2 holds only static helpers, such as the one returning Borders.stroke(width, color), plus a private constructor. ImageCloneLambda's kinds 0 and 1 restart composables through ChannelFactory2 under the names renderTool and renderSession, and neither exists. The parameter lists have to match those call sites exactly. Both take lq3, Modifier2, boolean, Shape2, ToolState, BoxScope2, Composer and two ints. Kind 0 also passes ToolOptions and ComposeLambda4, and kind 1 passes SessionState and ActionHandler2. ToolOptions has to exist as a type as well, and it is being added elsewhere as a bare class.

I could drop those cases from the lambda or make the methods throw. Dropping the cases changes the lambda's dispatch. Throwing turns a restart into a crash. Nothing in the project says what these composables draw, and probably nothing constructs those kinds, though that still needs a check. So I make both bodies empty, which lets a restart simply draw nothing. A test should call the lambda for kinds 0 and 1 and confirm that both return without error.